On the return panel in the business details screen, tapping "Fix Me" on a Form 2290 error (vehicles, IRS payment, first used month, third party designee) drops the step form straight into the panel's own container. The step then sits outside the return screen it belongs to, and Back returns to the panel rather than moving through the return. The fix buttons should open the return screen at the step that fixes the error, just as the section tiles do. Business detail errors should keep opening the business form. Users need to land in a consistent place to fix their filing.

Right now, when a Form2290 error's Fix Me is tapped, the handler builds the step fragment by hand: TaxableVehicleBaseFragment, IRSPaymentFragment, FirstUsedMonthFragment or ThirdPartyFragment. It replaces R.id.FUMDetails with that fragment, adds it to the back stack and commits with commitAllowingStateLoss. So each step is hosted inside this panel instead of inside the return screen. It can also be lost if the activity is restored, as the existing comment admits. Four separate copies of the transaction code also have to stay in sync with how the return screen itself builds those steps.

The section tiles in this fragment already open the return at a given step by setting sendExtra and calling ValueSetr(). That is probably what starts the return activity with the step extra. The fix screens are steps of the return, so I want the same entry point. Vehicles maps to "TAXVEHICLE", IRSPayment to "IRSPayment", Create to "FUM", and ThirdPartyDesignee to "THIRDPARTY". I still need to confirm that these are the exact values the tiles pass, and that ValueSetr picks up the current return id and not a stale one. The alternative is to keep the fragment transactions and fix their back-stack handling. That would keep the duplicate hosting logic and still leave the steps detached from their return, so I reject it.

Edge cases: the business branch that calls editBusiness(getBid) stays untouched. An unrecognised newValue[0] still falls through and does nothing. The fragment constructors took returnBaseActivityInterface, mContext and rId directly. Once they are gone, some imports, such as TaxableVehicleBaseFragment, IRSPaymentFragment, FirstUsedMonthFragment, ThirdPartyFragment and maybe FragmentTransaction, may become unused elsewhere in the file. I should check that before removing them. The explanatory comment should change to say the return screen opens at the step.

For the test, I'll build a business with one open return carrying two errors: a vehicle error (F2290-902) and a business-details error (F2290-901). I'll open the return panel and check that the first error message is shown. Tapping FixMeOnemob should launch the return screen with the TAXVEHICLE extra. Tapping FixMeTwomob should still show AddBusinessFragment with the business name filled in. That pins down both the new routing and the unchanged business path.